The map overlay class for recommended neighbours has two names that make it hard to read. The list of overlay items is a field called `GeoList`, which is capitalised like a type even though it is an instance field. The field that remembers which marker was tapped last is called `j`. Anyone reading `onTap` has to work out what `j` means from how it is used. I'd like both fields to have clear, conventional names, with the comments that refer to them kept in step. Behaviour must not change at all.

This class extends ItemizedOverlay<OverlayItem>. The constructor and setDataAndRefresh both add items to a list field, one OverlayItem per User. Each item's point comes from either L_last_location or L_xiaoqu_location, depending on `type`. createItem and size both read from the same field. The field is named `GeoList` and starts with a capital letter. In Java that makes every use of it look like a static reference or a type name. A reader has to stop and check what it is.

The other name is `j`, a package-private int that starts at -11111. onTap uses it to notice a second tap on the same marker. If `j == i` and NearbyNeighborMapActivity.state is false, onTap sets state to true and returns false without reopening the popup. If the index is different, it stores the new index. A Chinese doc comment above `j` explains its meaning, but the name itself says nothing. I'll rename the two fields to `geoList` and `lastTappedIndex`, and update the comments that mention `GeoList`. One is in onTap, where the user index is said to match the marker index. The other is in setDataAndRefresh, where `list` is said to stay index-aligned.

I could also fold the duplicated GeoPoint construction from the constructor and setDataAndRefresh into one helper, since the type==1 and else branches are repeated word for word. That is a real change in structure, though, and it would mix refactoring into what should be a pure rename. I'll leave it alone for now. The odd starting value -11111 also stays as it is. Changing it to -1 would be harmless, but it is not part of the rename and would make the change harder to review.

The main risk is visibility. `j` has no access modifier, so in principle other code in the same package could read or write it. Before I rename it I need to search the package for any reference to `.j` on this overlay. `geoList` is private, so renaming it only touches this file. The class is package-private too, which limits any search to one package. Related renames are happening in other files at the same time, such as getUser_2 becoming getCurrentUser and `fiList` becoming `row`. Those are done separately, and nothing in this class calls getUser_2 in the parts I'm changing. I should still check the rest of the file, including the click listener and clearMapPop, for any remaining use of the old names, because the compiler will only catch what it compiles.

For edge cases, the meaning of onTap has to stay exactly the same. The -11111 sentinel must never equal a real index, so the first tap always goes to the else branch. The early return must still happen only when the same index is tapped and the shared static state is false. populate() must still run after items are added in both the constructor and setDataAndRefresh. Otherwise size() and createItem() will not see the new items.

A test should pin down the tap behaviour more than the names. Tapping marker 0 should open the popup. Tapping marker 0 again while state is false should set state to true and return false. Tapping marker 1 should update the remembered index and open the popup for list.get(1). After setDataAndRefresh, size() should equal the number of users in `list`, and createItem(i) should return an item whose title is that user's L_nickname. That confirms the two lists stay index-aligned after the rename.